The voice assistant dialog tests currently show the dialog on a bare, empty activity, which is not how anyone ever reaches it. The tests should instead open it the way a user does: from the home screen's voice button, after landing, coaching and onboarding are finished and with microphone and location permission granted. That way they also cover the path from home to the assistant. A dialog that cannot be opened from home then fails these tests instead of passing unnoticed.

Right now `open()` in the voice assistant dialog test installs the Dialogflow stub, sets up a plain `FragmentActivity`, calls `VoiceAssistantDialog.newInstance()`, shows it under the tag "{VoiceAssistantDiaFrag}", idles the main looper once and returns the dialog. None of that touches the home screen, so the wiring of the voice button to the dialog, and any checks that gate it, are never exercised.

I plan to drive it from `BlueLandingActivity` instead. The home screen is probably guarded by first-run state, so before building it I use a `UserSession` on the Robolectric application to mark landing seen, coaching complete and onboarding completed. I grant RECORD_AUDIO and ACCESS_COARSE_LOCATION on the application shadow, because the voice path probably asks for both and a permission prompt would stop the dialog from appearing. The voice add-on starts hidden, so I call `setCabinetViewsVisibility(View.VISIBLE)` before clicking `cabinet_open_voice`. Whatever runs between the click and the dialog may post delayed work, so I idle the looper for two seconds rather than once. Then I look the dialog up on the activity's support fragment manager under the same tag and cast it. If the dialog is hosted somewhere else, such as a child fragment manager, that lookup returns null. This still needs checking against the home code.

The existing tests that read text from the returned dialog should keep their assertions. They should now fail if the button no longer opens the dialog, because the helper will hand back null. The `FragmentActivity` import is no longer needed. I also need `Manifest`, `View`, `RuntimeEnvironment` and the activity import.